The dashboard's last-known-location model keeps its own copy of latitude, longitude and recorded time. It also has its own parcel code for them, even though the location package already models a point with the same fields. This duplication lets the two drift apart. The dashboard location should be treated as a point plus its list of saved places, so that code handling points can accept it directly.

Today DashboardLastestLocation implements Parcelable itself. It stores latitude, longitude and recordedAt, and it has getters for each. Its Parcel constructor reads two doubles and a string before the typed PlaceData list. writeToParcel writes the same fields in the same order, and describeContents returns 0. The location Point class in the model's location package probably holds exactly those three fields with the same getters and parcel order, so I want this class to extend Point. I will drop the duplicated fields, getters and describeContents, call super(in) first in the constructor, and call super.writeToParcel first when writing. Keeping myPlaces after the superclass data preserves the read/write symmetry.

I still need to confirm a few things in Point. It must have a protected or public Parcel constructor. Its writeToParcel must not be final. Its field order must match what readers expect, or parcels written by one side will be misread by the other. The CREATOR stays here and still builds a DashboardLastestLocation. Callers of getLatitude, getLongitude and getRecordedAt should keep compiling through inheritance. A useful test parcels and unparcels an instance and checks that the coordinates, the timestamp and the place list survive. The map tests, which rely on the watch's location at City Hall, should keep passing.